The test code casts the result of plot.getFormatter(series, LineAndPointRenderer.class) to LineAndPointFormatter in two places. DiaryTest does it in its own private helper. The point-label readability check in TestSupport repeats the same cast inline. Any test that wants to inspect how a series is drawn has to copy that cast again. There should be one shared way in the test support to get a series' line-and-point formatter. DiaryTest and the label check should use it, so that the lookup is defined and kept in one place.

DiaryTest has a private static format(XYPlot, XYSeries) that casts plot.getFormatter(series, LineAndPointRenderer.class) to LineAndPointFormatter. It also has a one-argument format(XYPlot) that applies this to the first series in plot.getSeriesSet(). The symptom-plot test calls the two-argument form in loops, to check that vertex paint and line paint are not Color.TRANSPARENT. TestSupport.assertPointLabelsReadable writes the same cast out inline for each series. That gives two copies of one lookup, and a third test wanting formatter access would add another.

I am moving the two-argument helper into TestSupport as a public static format(XYPlot, XYSeries) with a short doc comment. assertPointLabelsReadable then calls it instead of casting inline. In DiaryTest I am deleting the private two-argument overload. The loop assertions call TestSupport.format directly. The one-argument format(XYPlot) stays as a local convenience that delegates to TestSupport.format. Once the private overload is gone, DiaryTest no longer uses LineAndPointRenderer, so that import goes. TestSupport needs imports for LineAndPointFormatter, LineAndPointRenderer, XYPlot and XYSeries; it probably already has them because of the inline cast, but I should check. I chose not to keep a same-named private overload in DiaryTest that only forwards, because it would shadow the shared helper and hide where the lookup really lives.

Behaviour does not change. The cast is the same and still fails with a ClassCastException if a series uses some other formatter. The existing DiaryTest assertions and the white-label check are enough to confirm the move. No new test is needed beyond those still passing.